The monitor's event list never learns that it has reached the end. Once the last rows have loaded, scrolling to the bottom keeps asking the server for more events. It should stop asking once a page comes back empty, so it does not send needless requests.

The event list loads in pages. In the test the first page brings 20 items, and scrolling to position 19 brings 5 more, for 25. From there, scrolling to the last row (position 24) probably sends another push/messages request, which comes back empty. Nothing seems to record that the list is exhausted, so any later scroll to the bottom can ask again. My fix is to mark the list as finished when a page arrives with no items, skip further fetches after that, and still notify the adapter once so the UI can settle. A tempting alternative is to treat a short page as the end, since 5 is fewer than 20. I prefer the empty-page rule, because it does not rely on the server always filling pages, and the test expects that third, empty request.

I need to check where the paging code sets its next cursor and how scroll-to-bottom triggers a load. That is where the end flag belongs, and a refresh should probably clear it. The test should wait for one onChanged after scrolling to 24. It should then scroll back to the top, click the first item and check that the download still picks ev24.mp4. Finally it should assert that exactly 3 requests to push/messages were made.